The year shown on the start screen, and the day and month keys on the sign screens, come from the device's default locale. On a device set to a locale with non-Latin digits, the year text stops matching "2019" or "2020". The matching texts then never appear. Dates should always format in Latin digits so the lookups work everywhere.

In MainActivity, onCreate builds a SimpleDateFormat with the pattern "yyyy" and no locale. It writes the result into date_on, and the year is then matched by its text against the years that have their own entries. Without a locale, the formatter uses the device default. Under a locale that uses non-Latin digits it probably produces a year like "٢٠٢٠" that equals nothing, so textView1 and textView2 keep their fallback content. The sign screens share the same pattern with "dd-MM" and "MM".

I am fixing the formatter's locale to Locale.US rather than changing the comparisons. The keys are literal strings, and a fixed ASCII locale is the narrowest fix. This also means date_on now always shows Latin digits, even on devices that use another script. I apply the same fix to every SimpleDateFormat in the sign activities, including Kozerog, where I rewrite the comment that described the old default-locale behaviour. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that the formatted year is exactly four ASCII digits.